The test for the business-account shortcut on the home screen is unreliable. It should find the business icon on the home tab itself, not an identically named icon elsewhere. It should also still confirm that tapping the icon opens the business summary screen, even when the login flow or a permission request starts other screens first. Until then the test breaks for reasons unrelated to the shortcut.

Right now the test opens ActHomeTabs and calls home.findViewById(R.id.ivBussinessAccount). It waits for that view to become visible, clicks it, and expects the next started activity to be ActMyBusiness. That has two weak points. First, findViewById on the activity returns the first matching view in the whole hierarchy, and probably more than one page (an intro as well as the home tab) carries the same id. So the test can end up waiting on or clicking the wrong one. Second, nextStarted(home) returns whatever was queued first. The login's own follow-up screens, such as details and PIN, may already sit there, and on some starts a permission request with no component comes ahead of the business screen.

So inside the wait I'll walk the support fragment manager's fragments and take the icon from the view of the HomeFragment that has one. Resolving it on every poll copes with the fragment's view not existing yet. Before clicking I'll drain the already queued started activities with the shadow. After the click I'll skip intents whose component is null. If the queue runs out, next becomes null and the assertion fails with an NPE instead of a clean message, which is acceptable here. The test should pin down that this specific home-tab icon leads to ActMyBusiness.